The measure policies return a local `MeasureResult2` type and take local `MeasureScope` and `Measurable` types. They should use the Compose layout API's `MeasureResult`, `MeasureScope` and `Measurable` instead. Callers can then pass these policies, and the results they produce, straight to Compose without converting between parallel types.

Today `EmptyMeasurePolicy.measure` takes a `MeasureScope` and a list of `Measurable` and returns a `MeasureResult2`. All three resolve to classes in this package. The interface it implements, `IntrinsicMeasurePolicy`, is moving its `measure` signature to the `androidx.compose.ui.layout` types. The sibling policies such as `HeightMeasurePolicy` and `LayoutMeasurePolicy` are moving the same way. Once the interface changes, this class stops overriding it and will not compile, so it has to follow.

I will import `Measurable` and `MeasureScope` from `androidx.compose.ui.layout`. For the return type I will write the fully qualified `androidx.compose.ui.layout.MeasureResult` rather than import it, matching how the other files do it. That probably avoids a name clash with something else called `MeasureResult` in the package, which I still need to confirm. The body does not change: it measures each child and takes the largest width and height, and with no children the layout is 0 by 0. A test should check that the empty case still yields 0 by 0, and that with children the result takes the largest child width and height.